When a deep link is handled, two background calls are started and their outcome is ignored: reloading and resending a stored click id, and sending the click id returned by a page load. Either can fail, for example on a network error, and that failure then escapes to the global RxJava error handler, which can crash the app. These calls should stay fire-and-forget, but their failures must be swallowed quietly so that handling a deep link can never bring the app down.

In ImpactDeepLinkHandler, the path that reloads the click id builds clickIdSingle from hcCache.loadClickId() flatMapped through GraphQlResultMapper. It then subscribes on Schedulers.io() with the no-argument subscribe(). The other path subscribes to pageLoadOnIo with subscribeBy, passing ImpactErrorLogger for errors and clickIdUpdater for success. Inside clickIdUpdater, impactTracker.trackClickId(it) is also subscribed with the bare subscribe(). In RxJava a bare subscribe() with no error consumer turns any onError into OnErrorNotImplementedException and passes it to RxJavaPlugins. Unless the app installs its own handler there, which I still need to check, that is a crash. The comment next to clickIdSingle already says errors are dropped, but the code does not do that.

The smallest fix that keeps the current behaviour is to pass Functions.emptyConsumer() for both success and error on these two subscribe calls. I could pass ImpactErrorLogger.INSTANCE as the error handler for consistency with pageLoadOnIo, but the comments treat these calls as fire-and-forget, so I am keeping them silent. I will reword the comment above the clickIdUpdater lambda to match. Functions probably needs an import from io.reactivex internal functions. A test should make loadClickId, or trackClickId, emit an error and check that no error reaches RxJavaPlugins and that the handler still returns false on the click-id path.